After a package purchase ends on the success screen and the user taps the button, the app returns to the home/user page. The bottom navigation, however, keeps whichever entry the flow began from checked, so tapping that entry does not reopen its screen. The home entry should be the checked one.

In SuccessScreenFragment, the payment-done branch clears isFromPayment and calls replaceFragment with UserFragment, passing bundle and false. Nothing updates the bottom navigation, so it still marks the tab the user started the purchase from. Because that entry already counts as selected, tapping it probably does nothing, and the user cannot get back to that screen from the bar. My fix is to ask StartActivity to check MenuItem.HOME through its updateNavigationCheckedItem right after the replace. I guard the call with an instanceof check on getActivity(), since the fragment can be hosted elsewhere, such as under BaseFragmentActivity, which is imported. I keep this local to the branch that actually shows home and leave the callback branch and the other destinations alone.

The test should assert that, after tapping the success button and landing on Packages, the bottom navigation's HOME item is checked.